Several Android screens and dialogs use placeholder local names that say nothing about what they hold. RegisterActivity's onCreate takes a parameter called ownSavedInstanceState. The two spinner placeholder views are dummyText and dummyText1. The language list parsed from the server is jsonArray1. The settings, report, OTP and change-password code has the same kind of names, such as btn, btn1, typeArr and otpListener. Readers have to trace each variable back to its findViewById or getJSONArray call to learn what it is. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In RegisterActivity, onCreate names its Bundle parameter ownSavedInstanceState instead of the usual savedInstanceState. It then sets up two spinners, each with a TextView placeholder. A click on the placeholder hides it, shows the spinner and calls performClick. The license placeholder is dummyText and the language one is dummyText1. Later, the result handler fills typeMap from one JSON array and langMap from "ALL_LANGUAGES". That second array is called jsonArray1. The numeric suffixes only tell you that a second thing of the same type exists. They don't say which spinner or which list the variable belongs to.

The fix is to rename each local after the thing it refers to. The parameter becomes savedInstanceState, matching the Android convention, and it is still passed to super.onCreate. The placeholders become licenseDummyText and langDummyText, following their R.id names. The language array becomes langArray. I'm keeping the "DummyText" suffix, even though placeholder or hint might be clearer, so the names stay close to the existing layout ids license_spinner_dummy and lang_spinner_dummy. I'm not extracting a helper for the two near-identical click listeners. That would be a structural change, and this pass is only about names.

The same treatment applies elsewhere. SettingsActivity has a copy of the language parsing, so there I use langArray and langObj. In ReportActivity, typeArr holds "REPORTS" and becomes reportArr. In OTPVerifierDialog and ChangePasswordDialog, btn and btn1 become confirmButton, saveButton and cancelButton, depending on the view id each one comes from. ChangePasswordDialog's static otpListener looks like it was copied from the OTP dialog, so it becomes changeListener. Every reference to it in attemptChange has to follow, including the setError calls and startSending. Any other files with the same pattern need a look as well.

Edge cases come from scoping. The placeholder TextViews are captured by an anonymous OnClickListener, and the language and report arrays are used inside loops. Each must stay final where it is captured, and no new name may shadow an existing field or local. The existing resObj in RegisterActivity's loops stays as it is. Since behaviour must not change, no new test logic is needed. The build has to compile, and existing tests of registration, settings language loading, reports and both dialogs should still pass. A quick manual check should confirm that tapping each placeholder still opens the right spinner and that both maps still fill.